Email validation in StyleableAttrs.isValidEmail does not work. Its patterns are empty and it splits on no characters, so ordinary addresses are rejected. It should accept well-formed addresses up to the existing length limit and reject local parts with empty dot-separated segments, such as leading, trailing or doubled dots.

Right now isValidEmail compiles an empty string as emailRegex. An empty pattern only matches an empty input, but the condition also requires a non-empty email, so the function never gets past the first check. The local-part loop is also broken. It splits with an empty char array where it should split on '@' and then on '.'. Even if the first check passed, emailLocalPartRegex is empty too, so any real segment would fail.

For the overall shape I want to use android.util.Patterns.EMAIL_ADDRESS rather than write my own regex. The platform pattern is already maintained and widely used. It doesn't stop empty segments in the local part, though, so I keep the existing split loop: take the part before '@', split it on '.', and require every segment to match one or more characters from letters, digits, plus, underscore, percent and hyphen. Requiring at least one character per segment is what rejects a leading dot, a trailing dot or two dots in a row. The length limit stays at 64 for the whole string. Tests should cover a normal address, an empty string, a local part starting or ending with a dot, and one with consecutive dots.